The view code calls dp-to-pixel conversion and the URL-handling helpers on a class named StringBuilderFactory. That name says nothing about what the class does, so anyone reading LearnMoreButton, the controllers or the web view container is misled about where these layout helpers live. The helpers should sit behind a class name that describes their view-related role. Every call site should keep its current sizes and behaviour.

Right now LearnMoreButton imports util.StringBuilderFactory and uses its dpToPx for its text size and padding: the 15 dp text size, which is passed with unit COMPLEX_UNIT_PX, and the 12/8/12/8 dp padding. SkipController, VideoController, CloseButton and WebViewContainer do the same. WebViewContainer also calls shouldOpenExternally and shouldOverrideUrlLoadingDefault on that class. None of this has anything to do with string building, and the name makes people look in the wrong place. I'm moving these helpers onto a util.ViewUtils class, which matches what they actually do. I'm not adding a new wrapper and leaving the old class as is, because that would keep two entry points alive.

This is a pure rename of the call target. The arguments stay the same: the dp values and the context (getContext() in some places, the passed-in context in others). Sizes and URL decisions should therefore come out identical. In each file I'll swap the import and every reference. The helper class itself has to be moved or renamed too, and I'll need to grep for any other users of StringBuilderFactory so nothing is left dangling. There is no behaviour to test beyond the build compiling. If tests exist, an existing check that dpToPx returns the same pixel count at a given density would pin the behaviour down.